The view binding classes cast the result of each child-view lookup to the field's type, even though the lookup helper already returns the type the caller asks for. These casts are redundant noise, and lint probably flags them. Remove them so the bind code reads cleanly, without changing behaviour.

In this binding's bind method, the code looks up android.R.id.edit and then R.id.text_input_layout with ViewBindings.findChildViewById. It casts each result explicitly to TextInputEditText and TextInputLayout before the null check. Each variable already has that type, so if the helper is generic in its return type, as the unchecked assignment implies, the compiler infers the target type and the cast does nothing. I am dropping the casts rather than adding suppression annotations, because the inferred generic call keeps the checkcast at the assignment and so keeps the same runtime result. A wrong view type would still fail at that point.

The root cast to FrameLayout stays, because rootView is a plain View and that cast does real work. The lookup order, the probe indices and the null checks all stay as they are. The same cleanup applies across the sibling bindings, such as the incrementer, TTS voices, switch-with-separator, grade, columns-heading, advanced-search and controls-tab bindings, and probably others that still need a look. A test only needs to confirm that binding a valid layout still yields non-null children and that a missing child still reports the same ID.